The coin history response classes, CoinsHistoryDto and its nested WalletDataDto, DayDto, CoinDataDto and MetaDto, are marked with annotations and helpers from an unclear `unnamed` package instead of the Moshi annotations the JSON layer actually reads. Other response classes have the same problem. As a result, the adapters and key mappings these classes declare may not be honoured, and equality may rely on an unclear helper. The classes should carry the real Moshi annotations and use the standard Kotlin equality helper, so that coin history parses and compares the same way as the other DTOs.

Right now CoinsHistoryDto imports Intrinsics, JsonClass and JsonParamName from a package called `unnamed`. Every constructor parameter and every `copy` parameter, on the outer class and on WalletDataDto, DayDto, CoinDataDto and MetaDto, carries `@JsonParamName(name = ...)` with the JSON key. It is unclear what those `unnamed` types resolve to. What matters is that Moshi only recognises its own `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. A look-alike annotation is invisible to it, so the key names and the generate-adapter request are probably ignored at runtime.

The fix is to point these classes at the real types. I import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and switch each parameter annotation to `@Json(name = ...)` with the same key string. Because the file already uses the simple name `JsonClass`, any `@JsonClass(generateAdapter = true)` on the classes keeps its spelling and now binds to Moshi's. Intrinsics becomes `kotlin.jvm.internal.Intrinsics`, which I expect the equals methods use as `areEqual`. The other DTO files need the same treatment. TransactionHistoryDto and FeedResponseDto use `@og3` and `ad3.a`, and those become `@JsonClass` and `Intrinsics.areEqual` there. In this file those helpers already appear under readable simple names, so only the imports and the parameter annotations move.

I considered writing hand-rolled adapters or registering a custom annotation with Moshi so the current names would work. That would leave these DTOs out of step with the rest of the data layer and add code to maintain. Switching to the library's own types is the smallest change that makes intent and behaviour line up.

I am leaving PathUtils2 alone. It is still imported from `unnamed` and used by the `toString` builders. It is a formatting helper, not part of JSON mapping, so it is out of scope here. The key strings must stay exactly as they are. Here each matches its field name (walletData, coinData, meta, task, day, coinRewarded, closingBalance, refresh, id, date, streak, earned, redeemed, balance, hasMoreContent, nextOffset), so a mistake would be easy to miss in this file. In sibling files, though, keys differ from fields ("data" maps to viewerList, "query" maps to searchQuery). Nullability semantics don't change either: the fields are boxed Integer, Boolean and String, so an absent or null key should still yield null.

One thing still needs a look. Moshi's codegen mainly targets Kotlin sources. I should check how the adapters for these Java-style classes are produced or registered, and whether `@Json` on constructor parameters is where Moshi reads it, or whether fields need it too. If it only reads fields, the mapping would fall back to field names. That happens to work here but would break "data" and "query" elsewhere. I also need to confirm the build has moshi and kotlin-stdlib on the classpath, and that no code still refers to the old `unnamed` annotation types once the remaining files are switched.

A test should parse a full coin history JSON body and check every nested field, including `day.date`, `day.streak` and the meta paging values. It should also parse a body with missing and explicit-null keys and assert those fields are null. Finally it should check that `equals` and `hashCode` agree for two instances parsed from the same JSON, and that a `copy` with every field passed through unchanged is equal to the original.